Picking a gallery picture whose content cannot be read as an image goes wrong. Instead of a clear message, the app can fail outright or carry on with the previously chosen picture. The streams used to read that content and to save the decoded copy are not reliably closed. Separately, the one-time "Install From Play Store" or "Install From Other Store" analytics event is never sent on a fresh install, because it fires only when the install-store preference is already set. Unreadable picks should show the usual "picture not found" message and open no crop screen. Files should be closed, and the install event should go out exactly once.

When the chosen Uri has no real file path, the code decodes getContentResolver().openInputStream(fileUri) with BitmapFactory.decodeStream and passes the result to saveBitmapToFile. Only FileNotFoundException is caught. If the content opens but is not an image, decodeStream returns null, and saveBitmapToFile probably throws when it tries to compress a null bitmap. Nothing catches that. The input stream is never closed either. In the catch path imageFile keeps whatever value it had, so it probably still points at the last picture, and the flow would go on with that one. I'll open the stream in a try-with-resources and catch Exception broadly, so that open, decode and save failures all end the same way. In that catch I'll set imageFile to null. The existing comment says loadFacebookBannerAd shows a message when the file doesn't exist. I still need to check that it copes with a null imageFile and not just a missing path, and that it then starts no crop screen.

In saveBitmapToFile, fo.close() only runs after the media scan and the log line, and it never runs if write throws. I'll put the write in a try with close in a finally, so the file is closed before it is scanned and even on failure. The surrounding IOException handling stays as it is, so a failed write still ends in the empty-path return that the comment describes. Other screens that write PNGs with an unclosed FileOutputStream need the same treatment, moving to try-with-resources and catching IOException.

The install-source block checks getBooleanPref("Install Store", false) and then sets that same pref to true. The pref defaults to false and is only set inside that branch, so the branch can never be entered. The fix is to negate the check in all three branches. The event then logs once, and the pref stops it from repeating. I won't restructure the installer classification itself.

Tests should feed a content Uri backed by non-image bytes through the gallery path. They should assert the Picture_not_exist_in_memory_card toast and that no activity starts after the main looper idles past any delay. That also covers the stale-picture case, because a valid pick comes first in the same test. The existing valid-content case, which produces a JPEG of the right width, must keep passing. For the install event, a test could check that the event logs on first launch and not on a second.